The image-loading callback that serves both the map's cluster markers and push notifications does not fit the rest of the app. For notifications it casts its payload to a NotificationPayload type and builds a NotificationUpdate, neither of which matches the notification builder the two push services hand over and display. For markers it writes to a binding view under a name that does not line up with the marker layout. The callback should work directly with the standard notification builder, show the loaded image as the large icon and as the expanded picture, and set the marker's image view.

Right now ImageLoadCallback switches on kind. Kind 0 puts the bitmap into ClusterMarkerRenderer's shared binding through a view called icon, renders the layout through iconGenerator, and stores the resulting BitmapDescriptor, swallowing any exception from put. Kinds 1 and default cast data to NotificationPayload, set the bitmap as its large icon, build a NotificationUpdate whose icon is an IconCompat made from the bitmap (or null), set that as the style, and pass the payload to FirebaseDataReceiver.showNotification or FirebaseMessagingService.showNotification. onBitmapFailed casts data the same way and shows the notification with no image. The kind-1 constructor also takes a NotificationPayload.

The issue is that NotificationPayload and NotificationUpdate are unclear wrapper types that don't correspond to what the push code actually builds. The notification is a NotificationCompat.Builder, and what the update stands for is an expanded picture style. The marker binding has the same kind of mismatch: the view it needs is markerImage, not icon. Other parts of the app have the same trouble, where state holders are driven through odd methods like j, k, setBalances and update instead of plain value assignments on the mutable state and LiveData objects. I'm cleaning those up too, so this file follows the same idea of talking to the real framework types directly.

I'll cast data to NotificationCompat.Builder, call setLargeIcon with the bitmap, and set a NotificationCompat.BigPictureStyle whose bigPicture is the bitmap. I could keep a small wrapper and convert at the edge, but that would keep a second type for something the builder already models, and the failure path would still need the cast. Using the builder everywhere, in both success and failure, and in the kind-1 constructor, makes the object passed in the same one that gets shown. The IconCompat import goes away because the style takes the bitmap directly.

About edge cases: the current code turns a null bitmap into a style with no icon instead of failing. The new version passes the bitmap straight to bigPicture, so a null bitmap should give a style with no picture. I should confirm that both setLargeIcon and bigPicture accept null without throwing. The failure path keeps showing the builder as it was, so a notification still appears when the image can't be fetched. The marker path doesn't change apart from the view name. It still depends on the binding's state when the callback runs, and put failures are still swallowed.

Beyond this file, both showNotification methods need to accept NotificationCompat.Builder, and the callers that build ImageLoadCallback for notifications must pass the builder. The constructor for the FirebaseMessagingService kind probably needs the same parameter change, so I still need to check it. The marker layout also needs to expose markerImage. For tests, I want to cover these cases: a loaded bitmap sets the large icon and a big-picture style with that bitmap, then shows the builder; a failed load shows the builder untouched; a null bitmap doesn't throw; and kind 0 sets the image on markerImage before rendering.